The factory fields that hold providers have names that don't match what they provide. An AppPreferences provider is called utilsProvider, and several repository providers have similarly generic names. That makes the constructor wiring hard to read and easy to misorder. The fields should be renamed after the type each one supplies.

In AppActionFactory, the AppPreferences provider is stored in a field named utilsProvider. get() then passes utilsProvider.get() as the second argument to CartRepository, between the context and the cart API. The comment there says the order must be context, preferences, cart API. A reader has to map "utils" to "preferences" in their head to check that the order holds. The same vague name shows up in the order, lab cart, wallet and wall repository factories. The home factory also has actionProvider, sourceProvider, idleStateProvider and handlerProvider for its repository and event bus providers.

I'll rename each field after its type, so this one becomes appPreferencesProvider. That keeps the names consistent across the factories without changing any constructor or create signature, so callers aren't affected. Behaviour stays the same: arguments keep their positions and are still evaluated left to right. Any test only needs to confirm that each factory still builds its repository with the same providers in the same order.